The account settings binding exposes its views under terse, inconsistent field names such as accountSafe, userInfo and delAccount. I want these fields to have clearer, descriptive names, and the slot-mapping explanation in SettingsBinding should use the same names so readers aren't misled.

SettingsBinding hands views from its bindings array to the AccountSettingsBinding constructor by position. A comment explains this with examples: slot 4 becomes accountSafe, slot 2 becomes userInfo and slot 12 becomes delAccount. The base class fields are being renamed, so accountSafe becomes accountItem, userInfo becomes userInfoItem and delAccount becomes deleteAccountItem. The comment would then point at fields that no longer exist.

The base constructor's parameter names and order stay as they are, and only the assignments to fields change. So the positional super call here needs no edit and keeps casting bindings[4], [2] and [12] to the same types. Only the comment needs updating. The risky part is code elsewhere that still reads the old field names, such as signOut or cacheSize; that needs a project-wide check, and the compiler should catch any leftovers. A test should check that bindings[4], [2] and [12] end up in accountItem, userInfoItem and deleteAccountItem respectively.